The high-NPS share-rating dialog builds its AlertDialog through single-letter builder calls (i, c, d, g, a). Nobody can tell which one sets the title, the message or a button. Make the dialog setup readable with the builder's descriptive API, keeping the dialog's behavior the same.

In onCreateDialog, ShareRatingDialogFragment tracks the App_Banner_Show event, then configures an AlertDialog.Builder with i, c, d and g and builds it with a. From the string resources they take, i is clearly the title, c the message, d the negative "no thanks" button and g the positive "OK" button. The fragment itself is the click listener for both buttons, and a produces the dialog that is stored in shareDialog and returned. The calls do their job. The trouble is that nobody can check them without memorizing the letters.

I'm replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The same mapping applies in the sibling dialogs (SignOut, SignOutFrom, UserData, FilterType), so the letters should be converted the same way everywhere. The string IDs, listener wiring, shareDialog assignment and analytics call stay as they are. A quick test should confirm the title, message, button labels and that both buttons still reach onClick.